Several UI test classes each keep their own helper for walking an activity's fragments, and the copies disagree. Some recurse through every child fragment manager, others look only at the top level or one level down. Home's tab pages live inside MainFragment's children, so the shallow lookups can miss them. Tests should share one consistent way to find any fragment of an activity, nested ones included, so lookups of home's pages stop depending on which copy a test happens to use.

In this test class a private `all(fm: FragmentManager)` flattens a manager's fragments recursively through each `childFragmentManager`. The TabVideoFragment lookup and `videoList` both call it. MakersTest and GalleryAndTrackingTest declare the same recursion as local functions. RestylePhotoTest and TwoPhotoStyleTest do something weaker. Both search `supportFragmentManager.fragments` directly for AIArtFragment. RestylePhotoTest also goes exactly one child level down for ImageGalleryFragment. Home's tab pages are MainFragment's children, so a top-level search like that probably misses them or only finds them by accident of structure. That's the real hazard: five copies of one idea, some of them wrong.

Every test already goes through AppDriver, so I'll put a single `fragments(activity)` there that recurses from `supportFragmentManager`. Each caller then uses it, and the private `all` and the Fragment/FragmentManager imports go away here. A parameterless extension or a generic find-by-type helper is tempting, but tests still filter differently: by type with `first`, or with `filterIsInstance` plus an `isShown` check. A flat list keeps those call sites intact. The traversal is unchanged, parents before children in depth-first order, so `first {}` results for the recursive callers stay the same. What a test should pin down is that home's nested tab pages, AIArtFragment, TabVideoFragment and the gallery pages, are all found through the one helper.